The dialog ids in NiceDialogs are written as octal literals (00 to 06), and NiceActivity shows and matches dialogs with bare numbers. This is fragile: a next id written as 08 would not compile, and a bare number can drift from its dialog. Ids should be plain and referenced by name.

Right now NiceDialogs declares DIALOG_MENU through DIALOG_HELP as 00 to 06. Those are octal literals. They happen to equal 0 to 6 in decimal, which is why the existing comment has to explain them and warn that 08 or 09 would fail to compile. NiceActivity ignores the constants anyway. showDialog is called with 0 through 6, and the creation switch matches case 0 through case 6. The link between a number and its dialog lives only in the reader's head. I'll keep the values exactly the same, 0 to 6, but write them as decimal literals and replace the octal warning with a note on what the ids are for. Because the values don't change, nothing that relies on them shifts.

Then NiceActivity should use NiceDialogs.DIALOG_* in every showDialog call and every case label. They are static final int compile-time constants, so they are valid switch labels. This fits with the message-code cleanup in the handler switch and SceneMenu, which move to the StaticConstants names. Two things need a look. First, any other caller of showDialog or removeDialog that still passes raw numbers. Second, whether currentDialogId is compared against literals anywhere. A test should check that each show method opens the matching dialog, and that the seven ids stay distinct.